The request throttle on the score task list is supposed to suppress repeat requests for 12/13 task types within 60 seconds. Today its window is effectively 60 microseconds, so it never blocks real repeat taps. The 60-unit window should mean seconds, with the documentation matching.

Right now isThrottled computes now as System.nanoTime() / 1000, so timestamps are microseconds. The check compares now - lastThrottleTime against 60, which means only calls under 60 µs apart are considered repeats. No user can tap twice that fast, so the guard in the city-management branch (user.isSolveRoManagement with task type key "12" or "13") effectively never skips anything. The intent is clearly a 60-second window. The simplest fix is to change the divisor to 1000000000L so the same 60 constant means seconds. I am not introducing a new constant or switching to wall-clock time, because nanoTime stays monotonic.

TaskListNewFragment and TaskFireFightingListF have the same helper with the same bug, so they need the identical change. That includes field and Javadoc comments that say microseconds, and the resetRequestThrottle wording. The doc comment here and the inline comment at the call site must also say seconds. There is one edge to watch. A reset sets lastRequestTime to 0, and with second units now - 0 could in theory fall under 60, so the flags should still gate that case. TaskFireFightingListF's reset clears requestThrottled along with the time, so that path is gated, but how the flag and time are handled here and in TaskListNewFragment still needs a look. A test should confirm that a second call after 30 s returns true, one after 61 s returns false and re-stamps, and a call after reset is not throttled.